In the Common helper that reports the class name of the top running activity, the code keeps a throwaway local variable with an unclear one-letter name, and it needs its own import just for that. The method should read more directly while returning exactly the same result.

The method asks the ActivityManager for one running task via getRunningTasks(1). If the list is non-null and not empty, it stores the first task's topActivity in a ComponentName local named f, then reads getClassName() from it into topActivityClassName and returns that. The local is used once, its name says nothing, and it is the only reason ComponentName is imported. That import is worth dropping, though other uses in the file still need a look first.

I will chain the call straight off runningTaskInfos.get(0).topActivity and remove the import. I am keeping the null and empty guard exactly as it is. Behaviour does not change. A null topActivity would throw either way, so this adds no new failure and removes none. A test only needs to confirm that the returned class name, and the default value when no task is returned, stay the same as before.